The favorite add/remove response parser is named FavoriteRequest, though it parses the customer.addfav and customer.delfav responses rather than building requests. The name misleads readers of the parse package. It should be renamed to match the other parsers, with every caller updated so it still builds.

In CommentActivity, adding a favorite sends the product params to customer.addfav with a FavoriteRequest(1) as the response parser. Removing one sends to customer.delfav with FavoriteRequest(2). The class extends JsonResponseParser, so it is a parser, not a request. Its neighbours in the cart.parse package, such as ProductSellingParser, ProductDetailParser and ItemListParser, already use the Parser suffix. I am renaming it to FavoriteParser instead of adding an alias or wrapper, because an alias would keep the misleading name in circulation.

This is a pure rename. The int constructor argument (1 for add, 2 for delete), the request codes 23143 and 23153, and the endpoint names stay the same. In this file only the import and the two constructor calls change. ProductImageTextDetailActivity and ApiManager also need updating, and ApiManager's comment as well. Other callers of the no-arg constructor probably exist, so I'll search the project for any leftover FavoriteRequest references. No behaviour changes, so a clean compile plus the existing add/remove favorite flows are enough to check it.